The setting help screen does its help-content read on the caller's thread, which can block it, even though that read should run on the injected scheduler. New subscribers also miss the current state: they get nothing until the next change instead of the latest state right away.

Today the per-action stream wraps the gateway callable in an ObservableFromCallable, maps it through HelpContentMapper, and then applies observeOn with the injected scheduler. observeOn only moves the delivery of emissions downstream. The callable still runs on whatever thread subscribes, so the read blocks the caller, which is exactly what the comment says must not happen. Switching to subscribeOn makes the callable run on the scheduler. The startWith(UpdateLoading(true)) comes after it, so the loading result is still emitted first, and synchronously.

The state stream scans results from initialState and then does skip(1). That drops the seed, and nothing is cached. This contradicts the comment, which says the trailing operator with argument 1 hands a new subscriber the current state. replay(1).refCount() does what the comment describes. The last scanned state, starting with initialState, is shared and replayed to late subscribers. The upstream is connected only while someone is subscribed.

Edge cases follow from that. The first subscriber now also gets initialState, so UI code that relied on the skip may need a look. After the refCount drops to zero, resubscribing restarts the scan from initialState.

Tests should pin down three things: the gateway is called off the subscribing thread, UpdateLoading(true) comes before the content, and a second subscriber immediately receives the latest state.